When a mail is open and the user swipes quickly before the previous and next mails have been looked up, the email view tries to jump to a neighbour it does not have. It should stay on the current mail instead of breaking or navigating to nothing. Returning from the file download screen without a result should also not crash.

Today showLastEmailDetail and showNextEmailDetail only check that the swipe distance exceeds mSlop, that the velocity reaches mMaxFlingVelocity, and that the bool flag is set. Then they clear bool and read from jsonobjectLast or jsonobjectNext. Those neighbour objects are probably filled in asynchronously after the mail loads, so an early fling hits a null neighbour. The simplest fix is to add a null check on the relevant neighbour to each guard. Because the check sits before bool is cleared, the gesture is ignored outright and a later swipe still works once the neighbours arrive. Catching the failure inside the existing try would leave bool stuck at false.

The same screen's onActivityResult assumes FILE_DOWNLOAD_CODE always comes back with an intent and a filepath. A cancelled download could hand back a null data, or a null filepath. I'll guard both and treat a null filepath like the empty case, which shows the download-failed toast. For the test, I'll open a mail, dispatch a fast down/move/up swipe on the WebView, and assert that the last loaded URL is still /mobile/email/read/ID/4.